In the level button styler, the static level counter and the local loop variable in the recursive child walk share the name `i`. Readers keep mistaking one for the other, and a comment is needed just to point out the shadowing. The counter should have a distinct, descriptive name, with styling behaviour unchanged.

Right now `styleButtons` walks the view tree recursively. Each `Button` increments a public static `i` and uses it as the level number passed to `GamePrefs.loadLevelResult`. Each `TableLayout` resets that counter to `(package_index - 1) * 200`. The child loop over the `ViewGroup` declares its own `int i`, which shadows the static field inside that loop. The code still works because the recursive call reads the field and not the local. But the shared name makes both uses hard to reason about, which is why a comment currently explains the shadowing.

I'm renaming the static field to `buttonCount` rather than renaming the loop index. The field carries the meaning across calls, so it deserves the descriptive name, and the loop keeps its conventional `i`. The comment changes to say which name is the counter. The field is public, so I still need to check whether any other code reads or resets `LevelButtonStyler.i` before styling. As far as I know nothing else changes. A test should confirm that in package 2 the first button is still looked up as level 201 and the following buttons continue in sequence.